The public-profile tests cover a profile that loads, but nothing checks what a user sees when another user's profile cannot be loaded. One case is an author who has vanished from the server by the time their profile is opened from the feed. The screen should show its failure state with a retry button, and tapping retry should ask the server for the user again. This needs a test, and the tests in this class need to stay independent of each other while doing it.

Today `openBob` creates bob as the author of every meme, starts the app, and taps "@bob" in the feed. It then waits until the destination is the public profile fragment. Nothing can happen between the feed showing bob and the tap. So I can't make the server lose bob at the moment that matters: after the feed has rendered his memes, but before the profile asks for `/users/{id}`. Removing him before `start()` would probably break the feed itself.

I'll give `openBob` an optional hook that takes the user and runs just before the tap, defaulting to doing nothing so existing callers are unchanged. First I'll wait for "@bob" to be visible with `text("@bob")`, so the hook runs only once the author is really on screen. The new test passes a hook that calls `backend.accounts.remove(it)`. It then waits for `userDataFailedLoadingContainer` to appear and taps `userDataRefreshBtn`. It expects exactly two `GET /users/{id}` entries in `backend.requests`, one for the first attempt and one for the retry. The exact count also catches a retry that never fires. It would not catch a duplicate request fired on the first load, since the count would already be two when the wait begins.

The tests share one JVM, and Glide's singleton survives between them. Its caches can keep pointing at a previous test's image files. That may be harmless now, but more tests in the class make it likelier to bite. An `@After` that calls `Glide.tearDown()` resets it for each test, which is simpler than clearing caches piecemeal.